The test for the integrity-constraint violations window builds the frame directly against a local server. It never goes through the tool's real entry point, never shows the log-on dialog, and never talks to a remote server. So a broken log-on, such as one that ignores the "database" property, would go unnoticed. I want the test to start the tool the way a user does: against a running server, accepting the log-on dialog's defaults. It should then see the violation listed and be able to recheck it.

The current test creates the "icv" database, starts a LocalServer on a "local:" spec, and inserts an age of 200 for "old". It sets the "database" property and then calls new ICVFrame() itself. It checks for one row with "implausibleAge" in column 1, then selects the row, clicks recheck and expects "true" in column 0. Because it skips IntegrityConstraintViolations.main and the PasswordDialog, it cannot catch the dialog handing RemoteAdmin a database name of "" instead of the property's database. PasswordDialog is being changed so that a null name means "use the property".

I'll start a real server process through TestRemoteServer on the created database and connect with "//localhost/icv". The process is destroyed in a finally block so a failed assertion doesn't leave it running. The log-on goes through RemoteAdmin, so I use a remote server rather than the local one. main blocks on the modal dialog, so I run it on its own thread. The test presses "OK" through Dialogs.answer, then waits with Dialogs.await until a frame appears.

To find the frame I scan Window.getWindows() for an ICVFrame that is showing. Requiring isShowing matters: a frame that was built but not yet displayed, or one left over, shouldn't count. The assertions stay the same: exactly one violation, named implausibleAge, and recheck turning the first column to "true". That pins down that logging on with the defaults reaches the property's database and that its recorded violations come through.